The onboarding fragment has fallen out of step with the code around it. The Compose fragment base, the onboarding view model and view state, and the first-run screen's parameters have all changed, so the fragment no longer builds against them. It also ties the environment-selection dialog to the locale-indicator flag rather than to the environment-selection flag, so the dialog appears under the wrong condition. The fragment should build again, render the first-run screen from the current view state, and open that dialog only when environment selection is enabled.

Today the fragment overrides `ScreenScope.Content()`. It reads `viewModel.viewState`, matches on `OnboardingViewState.Content` and resolves `state.localeIcon`. It then passes `FtueScreen` the locale painter plus the environment, login and register flags. It draws the `TalriTro` dialog whenever `showLocaleIndicator` is true, which looks wrong because that dialog's job is environment selection. The base class now hands `Content` a `CatalogHost`, and the onboarding content composable is built around that host. So I override `Content(dialogManager: CatalogHost)` and make `RenderState` an extension on `CatalogHost` so it keeps a receiver. I also switch to `viewModel.state`, the `Onboarding` case and `localeIconResId`.

The parameter names on the screen side are not self-explanatory, so I map them by behaviour. In the content composable, `showProgress` gates the login button and `hasBackground` gates the register button, so they take `showLoginButton` and `showRegisterButton`. `isCompact` gates the locale indicator, so it takes `showLocaleIndicator`. `showEnvironmentSelection` is no longer a screen parameter, so it moves to the place where it belongs: the condition around `TalriTro`. Both of that dialog's callbacks still send `Continue`, so either outcome still advances onboarding. Renaming `showProgress` and `hasBackground` would make this clearer, but they belong to the screen's API and changing them here would spread the change further.

The remaining edits are imports. `rememberSystemBarsController` now lives under `RememberSystemBars`, and `R` comes from `de.fenmenia`. `ScreenScope` is gone. A test should pin the flag mapping: the login button appears only when `showLoginButton` is set, the register button only when `showRegisterButton` is set, and the locale indicator follows `showLocaleIndicator`. It should also check that the dialog appears for `showEnvironmentSelection` and no longer for `showLocaleIndicator`.